Helper functions for sizing and display are scattered across several utility classes with overlapping names, among them common.UiUtils, util.AppUtils, util.UiUtils, app.util.UiUtils, app.adapter5.AppUtils and device.AppUtils. Holders and decorations import whichever copy is nearby. I want every caller using one consolidated utility class, so there is a single place to maintain these helpers and no ambiguity about which one is meant.

In AspectRatioHolder, the default padding comes from util.AppUtils.DisplayUtils.dp, while the thumbnail size comes from common.UiUtils.pickSize. Two utility classes serve one computation, and the same split recurs elsewhere: some files mix app.adapter5.AppUtils with util.UiUtils.DisplayUtils, and others use app.util.UiUtils or device.AppUtils. I'm pointing everything at app.util2.AppUtils. That class already carries the nested DisplayUtils (dp, dpToPx), and I'm folding in pickSize, setRoundedStateBackground and isTablet.

I'm keeping the class name AppUtils and only changing the package. That way most call sites stay textually identical, and the UiUtils call sites become AppUtils calls, which stays in line with how display helpers are already reached. The behaviour of pickSize must stay the same, because the holder still uses its result only when it returns exactly two values (width, then ratio). Otherwise it falls back to 1.6588235f and the 141dp padding.

Every other file that imports the old classes needs the same swap. Afterwards I need to check that nothing still references them before deleting anything. A test should pin pickSize's output for a known matrix and the null or wrong-length fallback path.